The splash screen gets its install channel, its log tags and its image warm-up from helpers whose names are unclear and which nothing else uses. The channel reported to crash reporting and analytics, and used to pick remote configuration, should come from the same lookup the network client uses, so one install never reports two different channels. Warming the hot-test images should use the image library's normal preload path. The screen should also build cleanly against the current types of the shared lists and the request parameter map.

Right now `SplashActivity` asks for the channel by calling `giVlGAu_2.tfL(this)` in four places. These are `initCrashReport` for `strategy.appChannel`, the two channel comparisons in the configuration-matching loop, and the channel argument to `UMConfigure.init`. That helper's name is unclear, and I can't tell at a glance whether it returns the same value the network layer sends. `ApiClient` is moving to `SdkUtils.getChannel(context)` for its `channel` header in every request builder, so the splash screen should call that too. Then the value sent to crash reporting, to analytics, to the server, and used to choose `pkgVersionChannel` or `pkgChannel` all comes from one place. I'd rather call the shared utility directly than wrap it in another local helper.

The image warm-up in `preloadImages` is the least readable part. It chains calls with unclear names on `com.bumptech.glide.QZPzkOoV_2`, passes a `CacheStrategy.ALL` from a `cache` package, and hands the request to a `PreloadingTarget` built from one of its own fields. What it means is plainly "load this URL with full disk caching, attach a listener, preload". So I'll write that with `Glide.with(this).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).preload()`. This lets me drop the `cache.CacheStrategy` and `preload.PreloadingTarget` imports. The listener is still built per index as `SuspendLambdaImpl(i)`. I still need to check that this class implements Glide's `RequestListener` and keeps whatever the old `ImagePreloadListener(i)` did. I'll also pass the local `imageUrl`, which was already checked for null and empty, and not read `GlobalState.itemList[i].image` a second time.

Several smaller compile and typing problems sit in the same file. `GlobalState.itemList` probably isn't typed as a list of `HotTestList` here, because the tests fill it with Gson using a `HotTestList` token. So reading `.image` needs a cast to `HotTestList`. The device-login parameters become `HashMap<String, Any?>`. The test builds a `HashMap<String, Object>` for `ApiClient.getAuthorized`, which suggests the client takes values of any type. `Collections.sort` can infer its type argument from `GlobalState.historyList` and `SortComparator(0)`, so I drop the explicit one. `findViewById` for `R.id.bg` gets a non-null assertion so the call to `setImageResource` type-checks whatever nullability the platform type carries.

The log tag in the configuration loop goes through `ViewUtils.concatInt("", type)`. It appears to just turn `type` into a string, so `"" + type` says the same thing directly and lets the `util.ViewUtils` import go. The `kotlin.jvm.internal.giVlGAu_2` import also goes once it has no callers left.

Edge cases: in `preloadImages`, entries with a null or empty image are still skipped with `continue`. That matters because the test data includes an item whose `image` is an empty string. For channel matching, the branches that check for a null or empty `item.channel` run before the channel comparison, and that order stays as it is. So only the source of the compared channel changes. If `SdkUtils.getChannel` and the old helper ever returned different strings for the same build, configuration selection would change. That is exactly the drift I want to remove, but it deserves a quick look at the build's channel metadata.

A test should pin down that the splash flow still gets a device token through `/api/deviceLogin` using a parameter map holding `deviceId`, and stores it under `device_token`. It should also check that the history list parses and sorts, and that the item list parses into `HotTestList` entries. Calling `preloadImages` with an empty-image item should neither throw nor start a load for it. Ideally a check would also confirm that the channel header `ApiClient` sends equals the channel handed to crash reporting and `UMConfigure.init`.